The Me tab fragment doesn't build. It imports the Koin viewModel extension from the old org.koin.android package, and it reads an ad container that the fragment_tab_five binding lacks. The Me page should compile again and show its native ad in the layout's ad slot.

Tab5Fragment extends AhzyMineFragment, whose binding is FragmentTabFiveBinding. The fragment casts mViewBinding to that binding and passes its adView to showNativeAd. The binding for fragment_tab_five has no adView field, though. Its FrameLayout ad slot is named flAd, next to logOut, tvTitle and viewTitle. adView belongs to FragmentTabThreeBinding, so the name was probably carried over from the tab-three fragment. The import is a separate failure. It still points at org.koin.android.viewmodel.ext.android.viewModel, while the other fragments I'm updating (Tab3Fragment, TrafficCodeQueryFragment) use org.koin.androidx.viewmodel.ext.android.viewModel.

The fix is to swap the import to the androidx path and pass flAd instead. I could rename the layout id to adView for consistency with tab three, but that would touch the layout and the binding for no gain. The cast stays as it is. The comment next to it already notes the ClassCastException risk, and the base class's generic type guarantees the binding type anyway. A test should open the Me tab and check that the native ad is added inside flAd.